The app's colour helpers sit in a class with an unclear name, e_2, filed under the com.bumptech.glide package. Its methods are R and l, and the surface-colour attribute is a raw hex id. Callers such as ArtistColorChangeListener can't tell what they invoke. Make these helpers live under the app's own package with descriptive names, so the colouring code reads clearly.

Right now ArtistColorChangeListener tints the filled action button, on both the artist layout (kind 0) and the album layout, by calling com.bumptech.glide.e_2.l with the button and colour n. That helper sets the background tint and picks dark or white text using ColorHelper.isColorLight. The behaviour is fine. The trouble is that the name hides the intent, and the class sits in a library's package it has nothing to do with. Its sibling R reads the theme attribute 0x7f040174 instead of R.attr.colorSurface.

I'm moving the class to app.util as ColorExtensions, with the methods renamed applyButtonColor and surfaceColor. I'm not adding local wrappers or leaving forwarding shims, because that would keep the misleading name alive. Every caller has to switch: this listener's two sites, MultiRoleHolder, and AnimatorUpdateHandler. AnimatorUpdateHandler also moves from d_2.G to a SystemBars helper, so I need to check whether that class is handled too. The null-binding guard stays as it is. A test should pin down that the button tint and text contrast come out the same for light and dark colours.